The image upload popup's callback interface is named onSelectSexListener, which looks copied from a gender picker and misleads anyone wiring up photo selection. It should be renamed to a neutral name that reflects a generic choice. Callers such as the home page edit screen must keep working.

ImageUploadPopwindow keeps a listener field and takes it in its constructor. The listener is typed as the nested interface onSelectSexListener, whose single method onSelect(int location) reports which option was tapped. Nothing about it concerns sex; the popup offers image source choices (the caller treats location 0 as "choose from album"). So the name is simply wrong for this class. I'll rename the interface to onSelectListener and update the field and constructor parameter types to match. The onSelect signature and the lowercase naming style stay as they are, so implementations only need their implements clause changed.

Every implementer has to move along. HomePageEditActivity's inner SelectListener class implements the old name and needs updating. I should search the project for any other references, including anonymous classes, since any missed one will fail to compile. There's no behaviour to test. A clean build is the real check, plus a quick run of the popup to confirm that choosing from the album still reaches onSelect with location 0.